The ad-mediation code is littered with misspelled local names: the loop variable `adlit` where an `AdDetail` is meant, and JSON array locals `coverParamLit` and `dataLit` that are lists. Related code elsewhere has similar slips, such as `deetail`, `pacakges`, `islandscape`, and a Vungle field called `rewardedIds` that holds the plain ReferenceID values. These names mislead readers and slow down review of the ad selection and config parsing paths. The names should read correctly and say what each value is, with no change to behavior.

In this class, the full-screen selection path and the video-slot fallback path both iterate `adGroups.get(PopConfig.AdType.AD).getAdDetails()` with a loop variable called `adlit`. The loop filters out channels that are `Null` or disabled and skips any channel whose `getShowCount(channel, PopConfig.AdType.AD)` is greater than or equal to that detail's `getPrice()`. In the video-slot path it also records JSON diagnostics with `ad_error` codes 1, 2 and 3. Further down, the config parser reads `coverParam` into `coverParamLit` and `data` into `dataLit`, then walks each array by index.

None of this is broken. The trouble is only the names. "adlit" looks like a mangled "adList", yet it holds one `AdDetail`. The outer collection is already called `adlist`, so the two names are confusable when read side by side. The "Lit" suffix on the JSON arrays is a typo for "List". I'll rename them to `adDetail`, `coverParamList` and `dataList`. `adDetail` matches the element type and reads cleanly against `adlist`.

I considered renaming `adlist` too, but it is assigned in more than one place in this class. Leaving it alone keeps the change small and focused on names that are actually wrong. Also, `adDetail` is not already in scope in these methods, so the new name won't shadow anything. I'll check that the same is true inside the nested video block.

The same cleanup belongs in a few neighbouring places:
- In `PopConfig`'s parser, `deetail` becomes `detail`.
- In the Sprinkle-side `AdManager`, `pacakges` becomes `packages` and `islandscape` becomes `isLandscape`, including the parameters of `fetchAds`.
- The `allInstalled` flag in `refreshFullAds` and `refreshBannerAds` is misleading. It is set to true when an item is reset to status 0 for download, so it really means "something needs downloading". `anyNotInstalled` says that. The return values stay exactly as they are.
- In `VungleChannel`, `rewardedIds` is filled from the `ReferenceID` config key and used by `showInterstitial`, while the rewarded IDs only go into `placementIds`. So `referenceIds` is the honest name. The locals `rid` and `prid` become `referenceIdStr` and `rewardedIdStr`.

Renaming `fetchAds` parameters doesn't affect callers in Java, but I should confirm that nothing refers to these names by reflection or string. That seems unlikely, since all of them are locals or private fields. The config keys "ReferenceID" and "RewardedReferenceID" and the JSON keys "coverParam", "data", "ad_name", "ad_type" and "ad_error" must stay byte-for-byte the same, because they are external contracts. Only Java identifiers change.

Since behavior is unchanged, existing tests should pass without edits. Any test here would only need to pin down that the JSON diagnostic entries still carry the same keys and error codes. It should also confirm that `PopConfig` parsing of "channel_weight_price" strings still sets channel, weight and price in order. A clean compile across the touched files is the main check that every reference was renamed.